The Migration to SQL dialog opens without offering the in-app tutorial that the Aggregation editor and the SQL-to-Mongo import now show. Users starting a Mongo-to-SQL migration should get the same guided introduction first, unless they have chosen not to see it again.

Right now MigrationToSqlDialog.open(parent, connection, database, collection) just constructs the dialog and opens it. The aggregation editor's StageController.open and the ImportController path for migrating from SQL now call their TutorialType entry's getInAppTutorial with the main folder before adding their tab. The migration-to-SQL entry point should do the same, so the three features behave alike. The tutorial type comes from TutorialType in t3.utils.tutorial. Judging by the StageController comment, getInAppTutorial probably handles the "don't show again" choice itself, so I won't check a setting here.

This dialog gets a Shell, not a folder, and getInAppTutorial wants the tab folder. I'll get it through MainWindow.getInstance().getMainFolder(), which needs an import of eldanex.gui.MainWindow. That assumes a main window instance exists whenever the dialog can be opened, which I should confirm. The tutorial call goes before the dialog opens, the same order as the other two. A test should confirm the dialog still opens normally when the tutorial has been dismissed for good.